The video clip model is hard to read and maintain. Its filter, crop and media fields use types and accessors with unclear names. The placeholder-media check compares the path against an opaque helper call rather than a visible marker. Callers that change a clip's timing must remember to rebuild several pieces of derived state one by one: the speed curve, the overlap limit and the transition times. I want the clip to use the descriptively named entity APIs and a literal placeholder marker. I also want a single call that brings all time-derived state back in line, so callers cannot forget a step.

Right now `VideoClip2` holds its adjustment parameters as `f_2` under `maskParams`. It checks cropping through `filterParams.k()` and reads the crop aspect from the bare field `filterParams.e`. It copies crop state with `filterParams.a(...)`. `isMediaReady` and `isPlaceholderMedia` both test `mediaPath.contains(mk.a_2.a("", ""))`, and nobody can tell from that line what marker is meant. Play duration without speed points goes through `SpeedUtils.getPlayDuration`, orientation comes from `mediaInfo.getOrientation()`, and the overlap trim reads `TimeHolder.lastTimestampUs`. The entity and utility classes now expose readable names. These are `ImageAdjustment`, `isCropped()`, `aspect`, `copyFrom`, `calculateDuration`, `getRotation()` and `lastTimestamp`. The clip has to follow them or it will not compile against them.

Most of the work is mechanical, but each rename has to keep the same meaning. `getDisplayAspectRatio` must still return the crop aspect only when the crop is active and otherwise fall through to the media info. Both placeholder checks get the same literal, "drawable/pattern_", so they never both hold for the same path. `isMediaReady` also keeps its `layerIndex >= 0` guard. The clone in the copy path changes only its cast. I keep the field name `maskParams` and its `@SerializedName("MCI_12")`. Renaming the Java type does not touch the JSON key, so saved projects still load. Renaming the field would only add churn, because the presenters already call `getMaskParams`/`setMaskParams`.

The other part is the rebuild problem. `refreshSpeedMapper`, `updateMaxOverlapDuration` and `updateTransitionInfo` all depend on the clip's times. Any code that trims, changes speed or edits a transition has to call the right subset in the right order. I could leave that to callers, as the code does today, or fold the calls into every setter. Folding them into setters would fire the rebuild repeatedly during a batch of edits. It would also change the behaviour of existing setters, which other code probably relies on. A single public method that runs all three is the smaller step. Callers invoke it once after they finish mutating, and existing call sites keep working.

Order matters inside that method. When speed points exist, `getPlayDuration`-style logic reads `speedMapper.getTotalDuration()`. So the speed mapper must be rebuilt first. The overlap limit probably depends on the resulting duration, and the transition info probably depends on the overlap. That is why the method calls the speed mapper, then the overlap limit, then the transition info. I still need to check that none of the three assumes a state the others set up later.

Other files move with this change. The filter presenters for the main video and for PiP switch to `ImageAdjustment`, `copyFrom` and `getHsl()`. The filter group swaps `e_2` for `TextConfig`. Those presenter and filter-group changes must land together with this file, because `getMaskParams` now returns the new type. Remaining callers of the removed names still need a sweep.

Tests should pin down several things. `isPlaceholderMedia` is true for a path containing "drawable/pattern_" and false for an ordinary or empty path. `isMediaReady` is false for a placeholder path, an empty path, or a negative layer index. `getDisplayAspectRatio` returns the crop aspect only when cropped. Without speed points, the duration matches `SpeedUtils.calculateDuration(duration, playbackSpeed)`. The copy path produces an independent adjustment object. A serialize/deserialize round trip keeps `maskParams` under "MCI_12". Finally, after changing speed and calling the new rebuild method, the total duration, overlap limit and transition times agree with each other.